The incident overlay on the map is hard to maintain because its calls into the marker-clustering library use opaque one- and two-letter names. This makes it unclear what each step does. The comment on the always-false callback is also wrong: it says the callback stops incidents from being grouped, but the callback actually handles marker clicks. The overlay should use the library's real, readable API. Its comments should match what the code does, and it should work with the composite camera-idle and marker-click listeners in their current package and under their current method names. The overlay's behaviour must stay the same.

Right now the overlay holds an `f3.c_2<IncidentItem>` and drives it through calls whose names are unclear: `e` to queue an item, `n` to run the clustering pass, `m` to set the renderer, `l` to install a callback, and `g`, `j().f()` and `i().f()` to clear. `containsMarker` reads `j().g()`. `IncidentItem` implements `f3.b_2` and overrides `a()` to return the incident description. The `ConstructorMarker` overload takes a `d_2`. None of these names tells a reader what happens, so the comments have to explain everything, and one of those comments is wrong.

That comment is on `neverCluster`. It says the predicate asks the manager never to group incidents, so each one gets its own marker. But `l` is where the item click callback is installed. Returning false there does not turn clustering off. It only means the click is not consumed, so the map goes on to its default marker handling. Anyone trusting the old comment would expect clusters never to form. I want the comment to say what the callback really does, and the call to be named so the two can't drift apart again.

I'll move to the library's own types and method names: `ClusterManager`, `ClusterItem`, `addItem`, `cluster`, `setRenderer`, `setOnClusterItemClickListener`, `clearItems`, `getMarkerCollection` and `getClusterMarkerCollection`, plus `getSnippet` on the item and `DefaultConstructorMarker` on the constructor overload. I could instead wrap the odd names in small helpers with readable names. That would add an extra layer over an API that already has clear public names, and the other files touched alongside this one take the same direct route, so I'll stay consistent with them. The composite listeners now live in `app.ui`, and their registration method is `addListener`, not `add`, so `registerListeners` needs to follow.

Behaviour should not shift. The renderer is still set before the click callback, on the same manager that the listeners are registered with. `clearIncidents` still empties the queued items and both marker collections. `containsMarker` still looks only at the item marker collection and not at the base class list, which this overlay never fills. One thing still needs a look: since clustering is not actually turned off, a grouped marker lives in the cluster collection, and `containsMarker` would report false for it. I won't change that here, but whoever relies on `containsMarker` should check it.

Other code has to move with this. `IncidentClusterRenderer` takes the manager in its constructor, so its signature and any overrides probably need the same renaming. The remaining parts of `IncidentItem` outside this area, such as its position and title accessors, probably need the matching interface method names as well. The fragment that builds the overlay already imports the composite listeners from `app.ui`. Any other caller that calls `add` on them will need updating.

A test should pin down the following:
- After the overlay loads N incidents and runs the clustering pass, the manager holds N items.
- `containsMarker` returns true for a marker the manager rendered for an item, and false for an unrelated marker.
- `clearIncidents` leaves the items and both collections empty.
- A click on an item marker is not consumed, so default handling still runs.
- `registerListeners` adds the manager to both composite listeners.